The script-function base class is still named after Dorvilin even though these functions are Pnuts script functions. That naming is misleading to anyone reading or extending them. The base class should carry a Pnuts-based name in both the pnutsfunctions and functions packages, and every script function should extend it under that name, with no change in behaviour.

Right now getHistoricalPartClassesByName in the pnutsfunctions.partclass package extends DorvilinFunctionEx, which it imports from the dorvilin package. Its constructor passes the function name, an arity array of { 1 } and a usage string to super. The same base class is used by the utility, messages, at and accessprivilege functions. The functions tree has its own DorvilinFunctionEx, imported from the function package. Every one of these classes uses pnuts.lang types, so the Dorvilin name only confuses readers.

I'm renaming rather than adding a subclass or an alias, because an alias would leave two names around for the same base. For this file the superclass becomes PnutsFunctionEx, imported from the pnuts package. The body, including the constructor arguments and the odd doubled usage string, stays exactly as it is. The functions tree switches to PnutsFunctionEx in the function package. The remaining subclasses have to move together, and any reflective or string-based lookups of the old class name still need a look. A test should confirm each function still registers under the same name and arity.